The query dispatch in WeatherProviderQueryImpl switches on bare integer codes: 11, 200, 400, 500 and 501. A reader cannot tell which URI each number stands for without cross-referencing the URI matcher. Those literals can also silently drift from the values the matcher actually registers. The dispatch should refer to the matcher's named URI codes, so it is readable and stays tied to one source of truth. Query behaviour must not change.

Today `query` takes the result of `weatherProviderInner.matchOption(uri)` and branches on literal integers. Code 11 returns the op widget cursor. Code 200 starts a car weather refresh and returns null. Code 400 queries card city info. Codes 500 and 501 hand off to `FeedbackLocationManager` for calibration info and calibration distance. The numbers presumably mirror the codes registered in `WeatherUriMatcher`, which already exposes named values for them: `URI_WEATHER_OP_DATA`, `CODE_URI_CAR_QUERY_UPDATE_WEATHER`, `URI_GET_CARD_CITY_INFO`, `CODE_URI_GET_CALIBRATION_INFO` and `CODE_URI_GET_CALIBRATION_DISTANCE`. Referencing those constants means a renumbering in the matcher can no longer quietly break this dispatch. It also makes each branch self-describing.

I'll import `WeatherUriMatcher` and swap each literal for its constant, leaving the branch bodies untouched. The car update branch keeps returning null, and its comment still applies. One thing I still need to check is that each constant's value really equals the literal it replaces; otherwise this is a behaviour change, not a pure rename. The `when` branches do not need constant values, so the fields need not be `const val` or compile-time constants. The naming is inconsistent, with some names prefixed `CODE_` and some not, but renaming them belongs to another change. A simple test is enough: query each of the five URIs and confirm it still reaches the same handler, with the car update URI still returning null.